The city search screen no longer builds against the current shared pieces it uses. The top bar call, the search text field, the saved-location data class and the city list item have all changed their parameter or property names, so this screen's calls no longer line up. I want it compiling again and behaving as before: the same top bar, the same search field, and a picked city saved as manually chosen.

Right now SearchCityScreen calls writeTopBarData with named arguments (currentScreenTitle, withBackButton, withCrossButton, withShareButton, screenName). The search field gets hintTextId, searchIconId, searchTextState, clearButtonClick and onSearchTextChanged. A picked city is built into CurrentCityLocationData with isAutoDetectedLocation, cityName, cityId and place, read from it.cityName and it.cityId. Those names no longer match the component and model signatures. The search field now takes placeHolder, leadingIcon, text, onClearButtonClicked and onValueChange. The city item exposes name and id. The data class takes isCurrentLocationLatest, cityName, selectedCityId and selectedCityName. For writeTopBarData, the register screen also passes its five values by position, in the same order: title, three flags, screen name. So I'll pass them positionally here too: "Select Location", false, true, false, "SearchCityScreen". That keeps the cross button and no back or share button, and it doesn't tie the call to parameter names. The cost is that it now depends on the argument order, so I need to confirm that order against writeTopBarData itself.

For the picked city, the name fills both cityName and selectedCityName, the id goes to selectedCityId, and isCurrentLocationLatest stays false. The nearby comment still says "place", so it probably needs new wording. The location screen builds the same data class without cityName, so I should check whether cityName is still a real parameter. A test should check that picking a city writes isCurrentLocationLatest false with the item's id and name, and that the top bar shows only the cross button.